The name chooser lists every clan and skin on the player's account under "Favourites", whether or not the account marks it as a favourite. Only the items the account actually flags as favourites should appear there, so the section stays meaningful.

When SkinIdStore parses the account JSON, it builds each clan through the IconRule constructor for account clans and each skin through the matching Skin2 constructor. Both constructors hard-code the favourite argument to true when they call their superclass. So every held item counts as a favourite, and the chooser's Favourites section repeats the whole account. The account data probably carries a "favourite" flag per entry. The fix is to read it with getBoolean("favourite", false) and pass it through the constructors instead of hard-coding true. A missing flag then means not a favourite.

I'd rather change these account constructors to take the flag than flip favourite after construction. That keeps the parsing in one place. Any other callers of these constructors need a look and need updating. A test should log in an account where one clan is a favourite and one skin is not. It should check that Favourites lists only the clan, and that the "Your clans" and "Your skins" sections still list everything the account holds.